The electronic weighing-slip screen test logs in and launches its activity directly, so it never confirms that a user can reach the screen from the main app. It should get there the way a user does, by opening it from its tab entry titled "电子磅单", so that broken navigation gets caught.

Right now ElectScaleActivityTest calls TestBackend.login with a fixed account, then builds ElectScaleActivity through Robolectric.buildActivity with a bare Intent made from RuntimeEnvironment.getApplication(). That skips MainActivity, the tab bar and the menu list completely. A wrong entry in the menu, or an intent the screen can't handle, would still pass. TestBackend already has openFromTab, which logs in, builds MainActivity, checks a tab and taps the entry with a given title. It then launches whatever activity was started. Using it with tab 2 and "电子磅单" makes the test go through the real menu, the same approach the yard and vehicle-operation tests are taking.

Once the activity comes from openFromTab, I can cast it to ElectScaleActivity, and the RuntimeEnvironment import is no longer needed. The search, the wait for three rows and the slip-opening steps after that stay the same. One thing to watch is that started-activity intents left over from launching through MainActivity could disturb the later slip-opening step. Clearing them inside openFromTab keeps that step reading only its own intent.